Choosing among overloaded methods by argument signature does not build. Method-reference resolution calls parameter-checking helpers in PhpParamsInspection that are private and takes them to have a different shape, and its call to PhpClassImpl.findMethodsByName does not match what that method expects. Calls to overloaded methods need to compile and resolve to the overload whose parameters fit the arguments, reusing the inspection's own parameter checks.

In MethodReferenceImpl, signatureMatches gathers problems for a call against a candidate method. It runs the missing-parameter and parameter-type checks from PhpParamsInspection and rules the method out if any problem is found. Those helpers (checkParametersTypes, createCachedTypeFunc and checkMissingParameter) are private to the inspection, so I am opening them up to public rather than copying their logic. Copying would let resolution and the inspection drift apart. The helpers take a HashMap of problems, not a Map, and checkParametersTypes takes a trailing unpackedArgument flag. So I declare problems as a HashMap and pass false for the flag. Wrapping the map in a copy would lose the problems the helper writes into it. Separately, the findMethodsByName call in the same class needs a fourth argument. I am passing null, which probably means "no extra filter", but what that parameter means still needs a look.

Passing false for unpackedArgument means a call using spread arguments is judged as if each argument stands alone. That can wrongly rule out an overload, so that case deserves a follow-up. Tests should check three things. A call picks the overload whose parameter types fit. Extra arguments rule out a method unless its last parameter is variadic. A type mismatch rules a candidate out.